Audio rows show the wrong value in their time label: it formats the file's timestamp rather than the clip's length, unlike video cells, which show a duration. Separately, row and back-button tap wiring goes through a helper named after checkboxes, called under three different method names. That should become one clearly named entry point.

Right now the audio view holder passes fileItem.time to TimeFormatter.format for textTip. That field is probably the file's date or modification time, not its playback length. VideoViewHolder formats its item's duration, and audio should do the same, so I'll switch to fileItem.duration. I still need to check that duration is filled in for audio items and uses the unit TimeFormatter expects. Otherwise rows will show zero or a badly scaled value.

The click wiring goes through CheckBoxUtils, which is reached as setOnClick, setClickListener and onClick across the holders, the fragment and the activities. None of these calls has anything to do with checkboxes. Adding one more alias would only deepen the confusion. Instead I'll rename the helper to ThrottledClicks with a single setOnClick and update every call site: this row, the file, image, video, contact and child holders, the transfer fragment and the preview and save-path activities. The ActionDispatcher codes stay exactly as they are. A test should check that an audio row shows its formatted duration, and that a row tap still reaches its dispatcher code, 9 here.